Finished AI answers in the chat list sometimes render with the wrong layout. A finished answer's view type depends only on the total of its component ids, so answers whose components differ but add up to the same total, or that share components in a different order, reuse holders whose views were built for another arrangement. Separately, follow-up question chips under the last finished answer only appear when that answer's holder is a streaming one, so they go missing in other cases. Each finished answer should get a holder matching its exact components and order, and follow-up questions should always show.

Right now, for a finished message, the adapter maps each view component to an id, 100 for text and otherwise CardViewProvider.getCardTypeId for the card's itemType, and adds TYPE_ANSWER to the sum of those ids. The code's own comment gives the example that two text blocks yield 3 + 200 = 203. Because holders build their views once in onCreate and are then shared across every item of the same type, a sum is too lossy a key. Text followed by a card and the same card followed by text collide. Any two card mixes whose ids happen to total the same number also collide, and a sum can probably land on another type's range as well. The result is a holder whose view tree does not match the item it is bound to.

I want the ordered list of ids to be the identity. I'll keep a HashMap from List<Int> to a small index, assigned with getOrPut using the current map size, and return TYPE_ANSWER plus that index. Lists compare by content and order, so equal layouts share a type and anything else gets a distinct one. A message without components maps to the empty list and gets its own index. I still need to check that TYPE_ANSWER plus a growing index cannot overlap TYPE_OUTPUTTING plus the stream counter. The comment also has to change so it describes ordered lists instead of sums.

Follow-up questions have a second problem. followUpAdapter is one shared instance, and it is only attached inside StreamViewHolder lists, so a done answer bound through a plain answer holder shows an empty RecyclerView. In the bind path I'll attach a LinearLayoutManager and followUpAdapter to rvFollowupQuestions whenever no adapter is set yet, then call setData. Tests should check two things. First, text+card and card+text get different view types, and two identical layouts share one. Second, follow-ups appear on the last done answer whichever holder type it uses.